The in-process state holder in com.adsdk.base.core.manager is named PermissionRequester, but it requests no permissions. It only keeps the junk size in MB, the speed-up gauge, the current Wi-Fi name and the measured network speed. Anyone reading the clean, speed-up and Wi-Fi screens, or their tests, is misled about what it does. Give it a name that describes what it holds, and keep its behaviour and API unchanged.

The singleton has a private constructor and a companion INSTANCE exposed through a @JvmStatic getInstance(). It stores rubbishSize, wifiName (default "未知") and speed, and callers also use a progress and a max. Its own doc comment already calls it in-process state. Nothing in it asks for permissions, yet the name suggests it does, which is confusing next to NewWiFiFragmentDS, which does real permission work through SoulPermission. I will rename the class to AppState and move it to a file of the same name in the same package. A typealias or a deprecated wrapper would keep the old name alive, but every caller is inside this project, so a plain rename is cleaner and leaves nothing stale behind.

Everything that imports the old name has to follow. That covers ClearRubbishActivityFF (reading the size for the counter and resetting it to 0.0 on completion), PhoneSpeedActivityFF (setting progress to max minus speedup), and NewWiFiFragmentDS (saveWifiName). The tests must change too: CleanFlowTest, CleanJobsTest and NetSpeedTest. Other callers probably exist, so I still need a project-wide search for PermissionRequester, including any Java callers of getInstance(). The method names and semantics stay identical, so the tests should pass unchanged apart from the name. The CleanFlowTest tab test should still pin the junk text as the stored size followed by "MB", with a size above zero, and the pb_speed progress at 93.